Every time a card flips, it loads both flip animations from resources again and builds a new end-of-flip handler. For a card that is flipped often, or for a screen full of cards, this means repeated parsing and allocation on the UI thread at the very moment the animation should start, which can cause stutter and extra garbage collection. Each card should prepare its flip animations once and reuse them for every later flip. Visible behaviour must stay the same: the sides alternate, the hidden side ends invisible, and the flip listener fires once per completed flip with the correct side.

Right now the flip method checks `isFlipping`, works out whether we are going to the back, picks `outSide` and `inSide`, and then inflates `animation_horizontal_flip_out` and `animation_horizontal_flip_in` through `AnimatorInflater` on every call. It sets the targets and attaches a fresh `AnimatorListenerAdapter` to the in-set. When the in-set ends, that listener hides the outgoing view, sets `currentSide` from the captured `toBack`, clears `isFlipping` and notifies `onFlipListener`. Every flip therefore pays for two resource inflations, two `AnimatorSet` objects and a listener. That cost is what I want gone.

My plan is to inflate both sets once, in the setup code that already hides every child after the first, and keep them in fields. The listener gets attached there a single time. Each flip then only calls `setTarget` on the two sets and starts them. The listener can no longer capture per-flip locals, so two things have to change. The outgoing view becomes a field, assigned at the start of each flip. The new side is computed by toggling `currentSide`, not from `toBack`. Toggling is correct because `isFlipping` blocks any second flip while one is running, so `currentSide` cannot change between start and end. The same guard makes reusing the sets safe, since a set is never retargeted or restarted while it is still running. I could instead cache only the inflated sets and keep adding a listener per flip, but then listeners would pile up on the shared in-set and fire several times. A single listener installed up front avoids that.

There is one edge case. `onAnimationEnd` also fires if the set is cancelled, for example when the view is detached. In that case the toggle and the visibility change still run once, which matches the old behaviour. It still needs a check that the setup path runs before any flip can be triggered, so the fields are never null when flip is called.

A test should flip several times in a row and check three things: the sides alternate FRONT/BACK/FRONT, the listener is called exactly once per flip with the right `FlipState`, and after each flip only the incoming child is visible. It should also check that a flip requested while `isFlipping` is true is ignored and does not throw off the toggle.